On the add-slash-tag screen, a failure in loading tags, searching tags or saving the update is silently dropped, so the screen just sits there with no feedback. The user should be told when each of these requests fails, ideally with the error message.

AddSlashTagPresenter builds three subscriptions: the initial tag load, the tag search, and the update. In each one the onError callback is empty, so any Throwable is swallowed. The view is never told, and it probably keeps a spinner running or shows stale content. The fix is to forward the error to mView in each onError. Each case gets its own view callback (loadFail, searchTagloadFail, updateFail) carrying e.getMessage(), because a failed search, load or save likely calls for different UI handling. One generic error hook would lose that. If those methods are not yet declared on AddSlashTagContract.View and implemented in the fragment or activity, that has to be done too.

One edge case is that getMessage() can be null, for example for some network exceptions, so the view implementations should fall back to a default string. The comment notes that subscriptions are cancelled in onDestroy, so onError should not reach a destroyed view. Tests should mock the view, make each request fail, and check that the matching fail method is called with the message.